In the 4x3 and 3x3 month widgets, the rounded outline drawn around a day cell sits off-centre: it is pulled in on the top and left but not on the bottom and right. Later drawing in the grid also seems to come out hollow instead of solid. Outlines should be centred in their cells and later drawing should render normally.

In the 4x3 provider, the day-cell outline is drawn with drawRoundRect. Its left and top are inset by line*4*density, but its right and bottom edges are plain sx + ax-3*density and sy + ay-3*density. So any non-zero line shrinks the box from only the top and left and shifts it toward the bottom-right. The 3x3 provider has the same fault with w*2*density. The fix is to subtract the same inset from the right and bottom edges so the rectangle stays centred. I am keeping each provider's own inset factor as it is. When line or w is zero, nothing changes.

The paint object is reused afterwards. After the fonts are set and the shadow is cleared, the code goes on to draw, but the paint was probably left in stroke style by the outline pass. I will set the style back to FILL there in both providers instead of relying on earlier state. A check should cover both things: outlines with equal margins on every side, and solid rendering after the outline pass.